The YanglaoDetailActivity code has accumulated dead weight. An ArrayList of AbstractCommonData named peoples is built and never read. In the date picker callback, a throwaway StringBuffer wraps a single String.format call. The unused import comes with it. This should be tidied so the code reads plainly, with no change to what reaches the server or to the date text users see.

In the order-building path, peoples is allocated and never referenced again. Once it goes, ArrayList has no other use in the file, so its import goes too. That will likely need confirming by a compile. In onDateSet, a StringBuffer is created, receives exactly one String.format result, and then toString feeds sTime. Assigning the formatted string straight to sTime gives an identical value. The format is still "%d.%02d.%02d" with monthOfYear + 1, so the yyyy.MM.dd text that sf parses back is unchanged. riqi.setText, changeEndDate and numChange still follow in the same order.

I am not touching the surrounding logic, such as the childtype-to-s mapping or the end-date arithmetic, because this is cleanup only. The same StringBuffer pattern sits in TimeDialogActivity's picker, and a few other unused locals appear elsewhere, so those get the same treatment. A test should check that picking, for example, month index 0 and day 5 still yields "yyyy.01.05" in riqi and that the end date is recomputed from it.